The music floating-window disc binding, like the other view binding classes in the project, implements an unclearly named interface `a_2` and finds its child views through `b_2.a`. Readers cannot tell what these do, and the classes do not match the standard AndroidX View Binding contract that the rest of the tooling and callers expect. The binding should implement the standard AndroidX `ViewBinding` interface and find children through the standard helper. Its behaviour must stay the same: same lookup order, same stop at the first missing view, same exception naming that view.

Today `MusicViewSmallDiscBinding` implements `r6.a_2` and resolves its six required children through `r6.b_2.a(rootView, id)`. It looks up view_bg, view_close, view_cover, view_iv, view_left_btn and view_room_name in that order, casting each to its declared type and breaking out of the `missingId` block on the first null. The names `a_2` and `b_2` say nothing about their role. From how they are used, they are probably the usual binding interface and the child-lookup helper. The same pattern appears in ItemMaterialBinding, MessageAdapterItemContentBinding, ViewBossRecommendMsgBinding and other binding classes, so I am changing them together.

I will switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I will not rename `r6` or wrap it, because callers and generated-code conventions already expect the AndroidX types. Keeping a private alias would leave the confusion in place. I change only the imports, the `implements` clause and the lookup calls. The order of lookups, the casts, the `break missingId` flow and the final exception built from `id` stay exactly as they are. Only the earliest absent view is reported, and a view of the wrong type still throws ClassCastException from the cast. I still need to check that the viewbinding artifact is a dependency of this module, and that `getRoot()` satisfies the AndroidX interface signature. I also need to find any remaining users of `r6.a_2` and `r6.b_2` before deciding whether they can go.

A test should inflate the layout and check that bind returns non-null fields. It should also remove one child, for example view_cover, and assert that the NullPointerException names that resource. With two children missing, only the earlier one in the order should be named.